The retina analysis classes are a bit untidy. RMDA12Retina creates MessageDialog and OvalRoi through their full ij.gui package names, while the sibling classes use short names. Those classes also carry leftover "ksg" variable names, unused locals and a needless cast. The aim is a consistent, readable style across these classes, with no change in what they do.

In RMDA12Retina, the catch block that reports "Could not write" plus resultsFilename builds its dialog with new ij.gui.MessageDialog(...). The overlay for the test spot is built with new ij.gui.OvalRoi(...), even though the declared type on that same line is already the short OvalRoi. The sibling classes such as AnnuliRetina and AnnulusRetina call MessageDialog by its short name. So the fully qualified forms in RMDA12Retina are only noise. I'll switch both to the short names. That depends on MessageDialog and OvalRoi being imported in this file, or on ij.gui.* being imported. OvalRoi is probably imported already, since it is used as a type. MessageDialog still needs a look, and I'll add an import if it is missing.

As part of the same tidy-up I'm also renaming the ksgName variables in the sibling classes to fileName, and the ksgStub parameter to dir. I'm dropping the unused md and ksgPrintStream locals and removing the (double) cast in vals.add. Nothing here changes behaviour: the dialog text, the overlay geometry, the stroke width and the CSV output all stay the same. A compile check plus one run that writes the CSV and draws the overlay should confirm nothing moved.